ScheduleItemFilter still implements the old filter.ItemFilter interface with an accept method. The view-filtering contract now lives in the filters package as ViewFilter, whose method is matches. The schedule filter should conform to that contract so callers keep compiling and working.

Right now ScheduleItemFilter imports filter.ItemFilter, implements ItemFilter<View>, and overrides accept(View, int). A ViewFilter<T> interface now exists in the filters package with a single method, matches(T view, int position). Code written against that contract can't use this class until it implements it. So I switch the import and the implements clause to ViewFilter<View> and rename the override to matches. I keep the body as it is, including the null-view handling: nulls are rejected until the first call with a real view, and after that nulls still reach the position check.

I'm not keeping accept as a delegating alias. The @Override on matches makes the compiler confirm the signature against the interface. Callers that still use accept or the old ItemFilter type need a look. A test should pin down the null-before-first-view behaviour through matches.